Hashing a RegistrationInfoResponse that has no registrationInfo throws a NullPointerException. A response can legitimately lack that info, so such responses can't be hashed or placed in hash-based collections. A null registrationInfo should hash cleanly and consistently, contributing 0 in both hashing branches.

The hash computation starts from Boolean.hashCode of registrationRequired. It then branches on i6, and the meaning of that flag is unclear to me. When i6 is 0 it returns hashCode % 106 shifted right by the info's hash. Otherwise it returns the info's hash plus hashCode * 31. Both branches call response.registrationInfo.hashCode() directly, and the existing comment even says the field must be non-null. So any response whose registrationInfo is null throws instead of hashing. That is the bug.

I'll compute the info hash once, using 0 for null and the real hashCode otherwise, and use that value in both branches. This keeps the two branches consistent with each other and leaves the result for non-null info exactly as it is today. The alternative is a separate early return for null, but that would duplicate the branch logic. The stale comment about non-null needs updating too. A test should hash a response with null registrationInfo for i6 == 0 and for a nonzero i6 without throwing. With registrationRequired true, the even branch should give 1231 % 106 (shift by 0) and the odd branch 1231 * 31. I should probably also check that equals handles a null registrationInfo the same way.